In PackageAddedReceiver, the local variable holding the installed package's APK path is named `PkgPath`, which breaks Java's lowerCamelCase convention for locals and reads like a type name. This is part of a wider naming cleanup, so it should follow the usual style. Behavior must not change.

When a package is installed, the receiver pulls the package name out of the intent data. It looks up `ApplicationInfo.sourceDir` and keeps the result in `PkgPath`. If the lookup throws NameNotFoundException, it logs the stack trace, leaves the path empty and still starts RealtimeScanningService with "APPPATH" and "BR_INSTAPP_SCAN". The only problem is the capitalized local name. It looks like a class and doesn't match the rest of the code. The other files in this cleanup are also being tidied: fully qualified VGuard references become imports, and a field like `_object` is being renamed.

I'll rename the variable to `pkgPath` everywhere it appears. That covers the declaration, the assignment from sourceDir, the putExtra call and the comment about the empty-path case. The extra keys and the empty-string fallback stay exactly as they are. There is nothing to test beyond a clean compile, plus a check that the service still gets the same APPPATH value, including the empty string when the package isn't found.